The app has two copies of the same networking glue. The start, dashboard and category calls use their own private callback wrapper. The sign-in screens use a separate "call to LiveData" helper that lives next to the sign-in view-model factory. Both send a Retrofit call and put the body, or null, into a LiveData, but they log failures differently and live in unrelated places. I want one shared way of turning a call into LiveData results, in the networking layer, used by every screen. Behaviour should stay the same: the body on success, null on failure.

Today AppRepository has a private generic `enqueue(call, target, pick)`. It registers a Retrofit Callback. On response it sets the target to `pick(body)` when the response is successful and the body is non-null, and to null otherwise. On failure it prints the message with a TAG string and sets null. The sign-in side has a public `Call<T>.asLiveData(target)` extension in the same source as CommonViewModelFactory. It does almost the same thing without a pick step, and it prints the stack trace on failure. The two helpers are separate copies of one idea. The sign-in one also sits in a package that has nothing to do with general networking.

I'll put one extension in the network package that takes a target and a pick function, with the same success-and-non-null rule. asLiveData then becomes that extension with an identity pick and keeps its existing signature, so the sign-in callers only need their import changed from the signIn.repository package to the network package. I'm not leaving the sign-in version in place and adding a second one, because the whole point is a single behaviour. I considered making AppRepository call asLiveData everywhere, but getMainCategoryList needs to extract `subCategories` from the body. That is why the pick variant has to be reachable from outside the repository, not just asLiveData. Once this is done, the TAG field and the retrofit imports in AppRepository go away.

There are two small behaviour shifts. First, failure logging becomes a stack trace instead of the TAG-prefixed println. Second, for sign-in, pick now runs only on a non-null body, which still yields null exactly as before. Tests should pin down three cases: a successful body reaches the LiveData, an unsuccessful or failed call posts null, and the category call delivers only the subcategory list.